When printing board diagrams in portrait layout, each page holds four boards per row in nine rows, but pages after the first start at the wrong board number, so boards repeat across pages. Also, a failure while setting up the frame is silently ignored, which hides problems.

The portrait print loop places boards in a grid of 4 columns by 9 rows, which is 36 boards per page. The board index is computed as pi*32+bnr[0]+j*4+i, so page pi starts 32 boards after the previous page instead of 36. Page one prints boards 0–35 relative to bnr[0], and page two starts again at 32, repeating four boards. The fix is to use 36 as the per-page stride both in the bound check against bnr[1] and in the call to printraster, so they stay consistent. The page-count logic elsewhere probably needs a look to confirm it also assumes 36 per page in portrait. A test should check that consecutive pages cover contiguous, non-overlapping ranges and that the last board equals bnr[1].

Separately, the constructor swallows any Exception in an empty catch. I print the stack trace there so setup failures become visible, without changing control flow.